The area selection screen stores the current day of the month as an integer field that nothing ever reads. This dead state adds clutter and lint warnings. It should be dropped, and the date header should keep showing exactly what it shows today.

In the date setup of AreaSelectActivity, the code reads Calendar.DAY_OF_MONTH twice. It keeps the value as the string mDay and again as the int mDay1. mDay is what goes into txtTodaymonthday, and mWay1 drives the weekday label through getmWay. mDay1 is assigned and then never used, so it is dead state, probably left over from an earlier idea of computing later dates from an integer day. I still need to search the rest of the class to confirm that nothing reads mDay1 before I delete it.

I could instead make mDay1 useful by building mDay from it. That would change nothing visible and would only move the redundancy around. Removing the field and its assignment is the smallest change. No display logic changes: "今天", the month/day text and the weekday text are all built from the same values as before. A quick check should confirm that the three today labels still render the same after the screen opens.